Adding a barrier to favourites from the item selection screen reports failure even when the server accepts the change. This breaks adding and removing barrier widgets. A successful call that reports the changed barriers should count as success, and a real failure should still be reported as failure.

In the "ucams_barrier" branch, the result of viewModel.addRemoveBarriers is judged like this: success only when the Result succeeds and the returned collection is empty. A successful result with entries goes to the inner else and calls onFailure. A failed result calls onFailure through the isFailure check. The collection is probably the list of barriers whose change the server took. If so, the test is backwards: a working add returns a non-empty list and is shown as an error, and an empty list, where nothing was applied, is shown as success. I should still check the repository or backend contract to confirm what that list means.

The fix is to flip the inner condition to isNotEmpty and leave the failure paths alone. I'll also rewrite the comment so it says what the list means. An empty successful list then reports failure, which seems right because nothing changed. A test should select a barrier, press the action button, and confirm the success path runs and the barrier ends up in favourites. Robolectric with a fake backend would do for this.